Reading Class-Path entries from a jar's manifest has two faults. If reading the manifest throws, the jar is left open and the file handle leaks. An absolute entry that carries a protocol, such as "file:/...", keeps that prefix in the resulting File path, so the file is never found. The jar should always be closed, and such entries should resolve to their real paths. Windows drive-letter entries like "c:/..." must keep working.

Right now the method opens a JarFile, reads the manifest, builds the list, and only then calls close. If getManifest or getManifestClasspathFiles throws an IOException, the catch logs it at debug level, but close is never reached and the handle stays open. I'll put the manifest reading in an inner try with a finally that closes the jar, and keep the outer catch so the logging behaves as before. A try-with-resources would also work, but a plain finally fits how this method is already written. A failure in close itself still lands in the same catch.

For absolute tokens, the code builds the File from the unmodified classPathToken, while tokenValue is the value with the prefix stripped. As I read it, index is where that prefix ends, probably the colon. Always using tokenValue would drop the drive from "c:/lib/a.jar". So I'll use tokenValue only when index is greater than 1, which means a prefix of more than one letter, and keep classPathToken otherwise. Tests should check that "file:/abs/a.jar" gives "/abs/a.jar", that "c:/abs/a.jar" stays unchanged, that plain "/abs/a.jar" and relative entries resolve as before, and that a jar whose manifest can't be read is still closed.